The home-screen content wrapper still types its channel cache and stream cache with opaque names, `M0.E_2` and `v3.u_2`. The surrounding code now uses the real `app.channels.ChannelCache` and `app.stream.cache.StreamCache` types. This covers the main content lambda, the session state renderer and the imports elsewhere. The home-screen render call also still goes through `ChannelSettingsScreens`. This class should use the same real cache types as its callers, so the wiring type-checks consistently. It should also be easier to read and follow.

Right now `ContentLambda` declares its `callback` field as `M0.E_2` and its `state` field as `v3.u_2`. Both constructors take parameters of those types: the general one with an explicit `kind`, and the one that always builds kind 2 with `AppPreferences` first. When invoked with kind-0 behaviour, it calls `ChannelSettingsScreens.renderHomeScreen` with api, session, callback, onSelect, state, settings, the composer and 299520, except when the changed-flags check `& 3 == 2` and `o.G()` cause a skip. What these opaque types are is unclear.

Neighbouring classes have moved to named types. `MainContentLambda` holds `app.channels.ChannelCache`. `SessionStateRenderer` holds both `app.channels.ChannelCache` and `app.stream.cache.StreamCache`. Imports in other files now point at `app.channels.ChannelCache` instead of `storage.ChannelCache` or `app.cache.ChannelCache`. So I retype both fields and both constructors' parameters to the fully qualified new types. I keep parameter order, field names and the kind logic unchanged, because the kind-2 constructor's comment warns that its argument order differs and callers depend on it. The render call moves to `NavigationKt.renderHomeScreen` with the same arguments and the same 299520 flag. That function probably already accepts the named cache types, but I still need to confirm its signature.

I also need to check every place that constructs `ContentLambda` in the project, so that no caller still passes `M0.E_2` or `v3.u_2`. A test should build the kind-2 lambda from real `ChannelCache` and `StreamCache` instances and confirm that the home screen renders. It should also confirm that the skip path still calls `o.W()`.